The explain-detail request queue no longer compiles against the updated networking library, whose response and error listener types now appear to be classes rather than interfaces. It needs to build again, with request success, failure and queue progress working exactly as before.

Right now the queue's request code passes two anonymous objects to ApiRequest.send. One implements NetRequest.ResponseListener<ExplainHasentry> and the other implements NetRequest.ErrorListener, and both are written as plain interface implementations with no constructor call. The library's listeners now seem to be abstract classes. Kotlin then requires the supertype constructor to be invoked in the object expression, so the current declarations fail to compile. The fix is to add the empty constructor call to both supertypes and leave the bodies alone. SAM lambdas are not an option, because they only work for interfaces. That is probably also why the yuwen detail fetcher drops its lambdas for object expressions in this same update.

The callback logic must stay exactly as it is. A null response still counts as a failure, so the model is never left LOADING. After the handling, requestNext() still advances the queue. onErrorResponse still sets STATUS_FAILED and falls back to -1 when error?.errorInfo?.code is absent. Any other call site that implements these listeners probably needs the same treatment, and that still needs a look. A test should pin down three things: a null response marks the model failed, an error with no errorInfo reports code -1, and the next queued request fires in both cases.